The transport-type resolver no longer fits the rest of the connectivity code. Its entry point does not match the name its supertype declares, the bare error-reporting call probably no longer resolves, and the transport mapping carries needless null-safe calls. The aim is for it to build against the current factory and reporting APIs and keep exactly the same results for every capabilities input.

Right now `TransportTypeResolver` overrides `resolve(network, capabilities)`. The connectivity code now works in terms of a network factory, and the supertype probably declares the method as `create`, so the override has to use that name or it won't compile. When capabilities are null, the resolver reports an `IllegalArgumentException` through an unqualified `report(...)`. That call probably resolved through an import or an inherited helper that is now gone, so I'll call it through `ErrorReporter` explicitly and leave the message text as it is. The placeholder it returns stays the same: unknown transport, subtype -1, no internet, metered, not VPN.

In the mapping, `asTypedArray()` already gives a non-null array and `map` gives a non-null list. That makes both `?.map` and `types?.minByOrNull` redundant, and they only produce warnings. I'll drop the safe calls and keep `?: TRANSPORT_UNKNOWN` after `minByOrNull`, which still covers an empty list. Behaviour doesn't change. Unrecognised ids map to `TRANSPORT_UNKNOWN`. Cellular weighs 0 and everything else 2, and ties keep the first entry. I still need to check that every caller that used `resolve` moves to `create`.

Tests should pin these cases:
- Null capabilities produce the placeholder and exactly one report.
- [X, CELLULAR] gives CELLULAR with subtype -1.
- [X, Y] gives X with subtype 0.
- An empty list gives `TRANSPORT_UNKNOWN`.
- An unknown id maps to `TRANSPORT_UNKNOWN`.